The process-event callbacks in InterpolatedFpsAdjuster name their integer parameters in the wrong order: pid is where the uid actually arrives, and the reverse. Anyone reading or later using those values would get the wrong ids. The parameter names should match what the listener actually delivers, consistently with the other listeners.

Right now InterpolatedFpsAdjuster declares onProcessGone as (pid, uid, processName) and onProcessForegroundChanged as (pid, isForeground, uid, processName). The other implementers of these callbacks, AppBoostManager and MtkMfrcAdjuster, are being brought to a uid-first order: onProcessGone(uid, pid, name) and onProcessForegroundChanged(uid, isForeground, pid, name). That probably reflects the order the dispatcher really passes, which I should confirm at the call site. Java overrides match on types, not names, so this compiles either way. But a mislabelled int silently carries the wrong id as soon as someone reads it.

In this class neither callback reads the ids today. onProcessGone keys only on processName being "com.vivo.gamecube" plus mFPSAcquireHandle and sSupportFrwScheme. onProcessForegroundChanged is empty. So renaming to uid-first changes no behaviour. I rename rather than swap the arguments at each use, because no code uses them yet and the names should simply state the truth. A test could check that the dispatcher's uid reaches the first parameter.